FeedSignListFactory can only be built from a concrete StandingsUpdater, so it cannot take any other source of FeedSignList data, and it cannot take a test double either. It should accept any updater that produces a FeedSignList. Its existing behaviour should stay the same for current callers.

Today FeedSignListFactory keeps a private final StandingsUpdater field and takes one in its constructor. That ties the factory to one concrete class, even though what it needs is probably just something that yields FeedSignList updates. The library already has a generic Updater type in eu.ralravik.javalib.net.updater. Typing the field and constructor parameter as Updater<FeedSignList> widens what the factory accepts. I keep the field name standingsUpdater so the rest of the class reads the same. I prefer this to adding a new app-local interface, because it reuses the existing abstraction instead of duplicating it.

I still need to confirm that StandingsUpdater actually is an Updater<FeedSignList>. If it is, existing call sites compile unchanged. I also need to confirm that whatever methods the factory calls on standingsUpdater are declared on Updater and not only on StandingsUpdater. A test should build the factory with a stub Updater<FeedSignList> and check that it behaves just as it does with the real updater.